The section comments and class doc comment in HubJobsTest say only "Job 12", "Job 13", "Jobs 18, 19, 20" and "Job 23". These numbers point to a list that a reader of the test source doesn't have. Someone who opens the file can't tell what each group of tests covers. The labels should say in plain words what each section exercises, so the tests document themselves.

HubJobsTest is grouped under comments like "// Job 12" and "// Jobs 18, 19, 20", and its class doc lists "Jobs 12, 13, 18, 19, 20 and 23" before its one-line summary. The numbers carry no meaning in the file. The test names show what each group is about: tripEditGoesToTheHubAndComesBack covers trip updates, watchersShowInNotificationAndScreenAndDriveTracking covers watchers, hubAsksAnUnregisteredDeviceToRegister and the GCM token checks cover registration and push, and the State listener implementing IConnectionListener starts the Connection section. I rename the headers to match: "Trip updates", "Watchers", "Registration and push", "Connection". In the class doc I drop the number list and keep only the summary.

I could keep the numbers and add a description next to each. That would leave a second source of truth that can drift, so I drop them. The sibling test classes (DeviceJobsTest, ScreenJobsTest, StartTest) use the same numbering and get the same treatment, so no "Job N" reference survives in the suite. This touches comments only, with no behaviour change. The tests just need to compile and pass as before.